When the device language uses a comma as its decimal separator, confirming an amount produces a string like "1,50000000" instead of "1.50000000". The amount should always carry eight decimals with a '.' separator, whatever the locale, so downstream handling reads it correctly.

In AmountConfirmClickListener, after the dialog is dismissed, the amount is formatted with String.format("%.8f", ...). That call uses the default locale, so on locales such as German or French the decimal separator becomes a comma. The comment even says "in the default locale". The resulting formattedDouble is then passed on together with the string read from StorageUtils2. Whatever consumes that value probably expects a period, and a comma breaks it or changes its meaning.

The fix I have in mind is to pass an explicit locale to String.format and make the output locale-independent. Locale.US guarantees a '.' separator. Because "%.8f" adds no grouping flag, no thousands separators appear either way. Using BigDecimal.toPlainString after setScale(8) would also work, since BigDecimal is already imported, but that changes the rounding path. The smaller edit keeps behaviour identical on '.' locales. I also need to add the java.util.Locale import and update the comment. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, format 1.5, and expect "1.50000000".